The floating video player leaks its broadcast receiver. Each time a new video starts in the float window, another receiver is registered without the previous one being released. Closing the float window also leaves the current receiver registered. This piles up stale receivers that can react to delete broadcasts after the window is gone. Separately, seeking forward or back in the float player's non-live branch jumps to the new position, but that position is not remembered. A later resume then goes back to the old time. Both should behave correctly.

Right now `playVodURL` always builds a fresh `FloatReceiver`, assigns it to `recevier` and registers it on the application context. Any earlier instance stays registered and simply loses its reference. The field comment says the receiver is unregistered only by `startLYExpand` and by the receiver's own delete branches. That means `closeView`, which stops playback, clears the playing id, removes the window and cancels the notification, never touches it. So every replay accumulates a receiver, and a closed window keeps one alive that holds the view.

I'll release the old receiver at the top of the registration in `playVodURL` before creating the new one. I'll wrap that in a catch of `IllegalArgumentException`, because the delete branches or `startLYExpand` may already have unregistered it while the field still points to it. Whether those paths null the field still needs a look. In `closeView` I'll unregister and null the field right after `stopPlay()`. There I'm not adding the guard, on the assumption that close happens while it is still registered. That assumption is worth checking, because a double unregister would throw. I'll update the field comment to list both new release points.

In the seek handler's else branch, the code currently reads `getPlayTime()`, adds or subtracts `time` depending on `isReplay`, and seeks to the result without storing it. I'll compute the target once, pass it to `savePlaybackTime`, then seek, so a later resume starts from the seeked spot. Tests should check three things: repeated `playVodURL` calls leave exactly one registered receiver, `closeView` leaves none, and after a seek in that branch the saved time equals the seek target.